The router info model's fields are being renamed: identidad, modelo, memLibreMb, memTotalMb, encendido, hora and zona. The Hotspot code that builds the router info still uses the old names, so it no longer compiles. It needs to fill the renamed fields so the router summary builds and shows the same data as before.

Right now Hotspot builds InfoRouter from three RouterOS reads: identity name, resource values (board-name, version, cpu-load, free/total memory, uptime) and the clock (date, time, time-zone-name). Memory is converted to whole megabytes by integer division with 1024*1024. The named arguments nombre, placa, memoriaLibre, memoriaTotal, uptime, fechaHora and zonaHoraria no longer match InfoRouter. Other models are being renamed the same way, such as the Herramientas state fields and the active-user copy fields, and the RouterOsApi query parameter becomes consulta. So the right fix is to match the new names rather than keep aliases.

I only change the argument names. The values stay the same: the memory helper, the trimmed date and time join, and the zero and empty defaults. The cpu and version fields keep their names. Anything else that reads InfoRouter, probably the UI and a demo or simulated router path, still needs a look. A test should check that a sample resource map fills modelo, memLibreMb (for example 1,572,864 bytes gives 1), encendido, hora and zona.